Two enterprise screens go wrong on real phones. When a merchant reopens settlement info to edit it, the names from the saved record can be overwritten by the general merchant lookup if that lookup answers after the record. The edited form then shows, and resubmits, the wrong account holder. Separately, some camera apps save the full photo to the requested file but hand back a result intent that carries extras and no thumbnail, and our photo screens mishandle that case. Editing should keep the record's names no matter which answer comes first, and photos should work with such camera apps. The enterprise tests should cover both cases.

In EnterPriseSettleInfoAct, onCreate calls getInformation() before it reads isEdit. When that lookup succeeds, it replaces AppConfig.merchantInformation, sets merchantName and legalName, and writes legalName into the name EditText and merchantName into name_open. In edit mode the screen also loads the stored record (getMerchAudInfo), which fills the same views with the record's names. Whichever request answers last wins. The current edit test never has the fixture answer the lookup late, so it does not cover this order. If the lookup comes back late, "李四" gets replaced and the next screen receives the wrong donorName.

I'll make the lookup's echo into the two name views happen only when not in edit mode. It still updates AppConfig.merchantInformation and the two fields, and I'll reword the comment in onCreate to match. I considered a different fix: refetch the record after the lookup, or order the two calls. Both add coupling and still leave a window where the wrong name is visible. The record is the source of truth while editing, so the lookup should simply stop touching those views.

The photo problem is in handlePickedImage. It assumes a thumbnail whenever the result intent has any extras. A camera that wrote to EXTRA_OUTPUT and returns an intent holding only something like an orientation extra sends it down the thumbnail branch, where "data" is absent. The condition should ask the real question: is there a "data" extra at all? If not, the screen reads the full file from AppConstants.picDir plus photoFileName through autoRotateBitmap. Other screens probably have the same check written the same way, including the store pictures screen and the settlement-card change screen that takes the opening-licence photo. They still need a look and the same correction.

For the test, the shared Steps.photo helper needs to hand back a chosen result intent instead of always null. It also needs to mirror a media-store entry into the file behind it, with an option to drop the row. Onboarding uses that option to cover screens that read the picture through its Uri. In EnterpriseTest I'll add a savedToFile() helper that returns an intent with only an orientation extra. I'll use it for the store photos and for the opening-licence photo, and give photoShown an overload that passes the result through. The old three-argument form keeps passing null.

For the edit case, I'll tell the server to answer "information" late and remember the current AppConfig.merchantInformation object. Then I'll wait until both the record's ID number is shown and the merchant information has been replaced. Only after that do I assert that the name is still "李四" and that the next screen gets it as donorName. Without waiting for the replacement, the test could finish before the late answer arrives and prove nothing.

Edge cases: a null result intent must still take the file branch, and the safe-call chain covers that. An intent that does carry a "data" Bitmap keeps the thumbnail path. Outside edit mode the lookup still fills both name views, so the settlement flow that relies on it stays as before. In edit mode the lookup still updates merchantName and legalName. I'll need to check whether anything reads those fields instead of the views, in case they should also prefer the record's values.